The slot-selection callback wrapper still depends on helper classes and packages that the rest of the app has moved away from: the shared app-data holder for error messages and the slot dialog, the old view and common utility classes, an unclear interface in its supertype list, an unclear string helper for trimming the product-list action URL, and a generic API method for loading a product list by URL path. Other screens are being moved onto the same shared helpers. This wrapper should follow, so the module builds against one set of helpers with behaviour unchanged.

MultiTypeWrapper forwards many listener interfaces to a target selected by `kind`. Today `onError` reads `CommonErrorValidations` from `AppData.getCommonErrorValidations()`, and `onSlotSelected` dismisses `AppData.slotDialog` before passing the slot to the target's `SlotSelectionListener`. The product-video branch reduces `actionURL` with `Ma.f_2.O0(actionURL, "/espotproductlist/")` and then enqueues `getApi(false).getData(endPointUrl, queryParams)` with request code 90. The file also imports `app.ui.ViewUtils` and `app.util.CommonUtils`, and lists `x5.a_2` among its supertypes.

The other dispatchers and fragments now take remote messages from `address.session.DmUiHelper` and alias `app.errors.AppUtils` in place of their old ViewUtils and CommonUtils. I'll do the same here. I'll keep the alias names ViewUtils and CommonUtils so the call sites in the body don't change, and I'll move the error-validation lookup and the slot dialog to DmUiHelper. I'll replace the `x5.a_2` entry with `network.ApiCallback`. Since `ApiCallback` is already imported and listed at the front of the supertypes, naming it twice clashes, because Kotlin rejects a supertype that appears twice in the list. I'd rather keep this as an import swap than add another wrapper layer, because the other callers already rely on the aliases.

`O0` is unclear, so I'll write the intent in plain Kotlin with `substringAfter("/espotproductlist/")`. One edge case matters here: `substringAfter` returns the whole string when the delimiter is missing. If the old helper probably returned something else in that case, such as an empty string, `productListUrl` would change for URLs without that segment. I need to check this before relying on it. A null `actionURL` still leaves `url` unset as before. `getData` becomes the named `getProductListByUrlPath`, which should have the same signature in the API interface. The callback and the request code stay as they are, and the surrounding empty `catch` still swallows any failure.

Tests should check these things. `onError` falls back to the string resource when the configured message is null or empty. `onSlotSelected` dismisses the dialog held by DmUiHelper before forwarding the slot. For an action URL that contains "/espotproductlist/", `productListUrl` is the suffix after it, and a URL without it gives the outcome I settle on. The product-list request still fires only when both `queryParams` and `endPointUrl` are non-null.